The playlist manager service no longer compiles against the current Playlist API. That API has been reworked: the loader's state enum, its load, save and failure-check calls, the playlist's display-name field, and the way an expander hands back its finished playlist all have new forms. This service still uses the old ones, so loading, saving, cancelling and expanding playlists cannot build. The service should be brought in line with the current API so that it behaves as it does today. Cancel, stop-while-saving, freshness checks and expansion should all keep working, because the rest of the app depends on them.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the Playlist class no longer has. To cancel, onDestroy and the CANCEL handler set loader.state to a value from a nested State enum. The load path calls readHeader and then checks hasError. The save path calls write. Expansion builds the expander from originalPlaylist.name and gets its result through toPlaylist. Each of these is a compile break, not a change in behaviour. The sibling playlist managers are being moved to the same new surface: LoaderState, load, hasFailed, timestamp, title and readPlaylist.

The fix is to rename each call site one for one and leave the control flow as it is. I don't want to wrap the loader in a new helper or adapter here. The siblings call the new API directly, and an extra layer would hide how close these services are to each other. So the cancel assignment becomes LoaderState.CANCELLED. readHeader becomes load. hasError becomes hasFailed. write becomes save. The expander takes originalPlaylist.title, and its expand result is finished with build(). The freshness arithmetic still reads loader.timestamp, which the sibling managers also use, so that part stays unchanged.

There are edge cases I have to keep. onDestroy must still skip cancelling when status is SAVING, because the save path reuses the loader field. That guard and its isReading/isWriting checks stay exactly as they are. Cancel during expansion relies on expander being assigned to the field before expand runs, and that ordering must not move. I should also confirm that load fills in the same timestamp that readHeader did. If it doesn't, the maxAge comparison changes silently: a future timestamp gives a negative age and should still count as stale. I'm assuming the builder's build() returns the same playlist that toPlaylist did. That still needs checking in Playlist.

A test should load a fresh file and a stale file and check the FRESH and STALE statuses. It should also send CANCEL mid-load and mid-expand and assert a cancelled outcome. Finally, it should destroy the service during a save and confirm the save still completes and sends its saved broadcast.